The impact-analysis list for a published metadata version comes out wrong once a logical data model refers to that version. It looks up property joins at the logical model audit's own version rather than at the metadata version being analysed. So the entities joined to a changed table are missing, or taken from the wrong snapshot. The list should name the entities joined, as of the analysed version, to each table that changed in the next draft.

Right now getMetadataAffectAnalyseList finds the logical model audits that refer to the published audit. It then binds the relation version parameter to ldmAudits.get(0).getMetadataVersion(), so dm_metadata_pro_rela is filtered at the first logical model's version. The logical model refers to a metadata version, here the published one, and the joins it relies on are the ones stored at that version. That makes audit.getMetadataVersion() the right value. The logical model audits still decide whether there is anything to analyse. The existing VersionCompareTest was written around the faulty behaviour: it stored the source property and the joined targets at "00003", the logical model's version. So I need to rebuild that fixture. The source is the version-2 property of Aa, and the 乙, 丁 and 戊 targets and relations sit at "00002". The expectation then follows the referenced version.

Relationship filtering stays as it is (1, 2, 4), so the many-to-one 戊 join should still be left out, if I read the codes right. I also want an end-to-end test in MetadataServiceTest that goes through the real services. It builds User with a foreign key to Dept, publishes v1, and publishes a logical model draft over v1. Then it changes Dept's property length in v2, compares, and asserts a single row whose affected names are exactly "用户(User…)".